The video list screen has two problems. Each row builds a MediaPlayer to read the clip's length and never releases it, so scrolling piles up players. When the size setting is on, a file whose size string does not parse makes binding throw and breaks the row. Players should be freed after use, and a bad size should leave the row intact.

In the adapter's bind, MediaPlayer.create is called on the row's path and getDuration is read for the time label. The player is then dropped without release, so each bind holds a native player. I will release it as soon as the duration is read and before the text is set. Any failure there already falls into the catch that shows "00:00". The size block is different. When the size setting equals 5, it calls Long.parseLong on the item's size outside any try, so an empty or malformed string throws out of bind. I will wrap it the way the neighbouring blocks are wrapped, so a bad value only leaves the size text as it is.

The list screen test should pin both cases. I will register a ShadowMediaPlayer create listener, collect the players, find the one whose data source is the first video's path, and assert it reaches State.END. Then I will set the second item's size to "" and notify the adapter. The row should still render its name and "00:00" at the start of its text.